In the attachment strip at the top, attachments without an image appear as a square tile the same size as image thumbnails. The title is squeezed into that square, wraps across lines, and can sit under the remove button. Title attachments should read on one line, with the tile as wide as the title needs, and the remove button should not cover the text.

Today, an attachment without an image gets a TextView added to the tile with FrameLayout.LayoutParams(size, size). The tile's own tileParams are set up earlier for a square of the same size, probably width size, so a long title is centred and wrapped inside that box. The remove ImageView is added to the tile afterwards, presumably in a corner, so it can overlap the text. The fix in this branch is to set tileParams.width to WRAP_CONTENT. The title is then added with a WRAP_CONTENT width but keeps the height `size`, so the row of tiles stays level. I call setSingleLine(true) so the title never wraps and keep the gravity at CENTER. Right padding of size / 3 reserves room for the remove button. I still need to check how large that button really is.

Image tiles stay square, since the width change happens only in the else branch. Very long titles now make wide tiles, which seems fine inside a HorizontalScrollView. Single-line may also ellipsize the end, which I accept. The Robolectric RunApp screenshot harness should use a fixed screen, w480dp-h800dp, so its output stays stable. A test should check that a title tile is wider than `size` for a long title, that the title does not wrap onto more lines, and that image tiles are still exactly size×size.